The Google in-app billing helper is hard to read and review because many of its local variables have unclear or inconsistent names: `host`, `pat`, `FBItem`, `through_Cargo`, `ServerId`, `temp`, `cargosed`, `amountpice` and `currency_code`. Some break Java naming conventions, and some are misspelled. I want these locals renamed so that each name says what the value is, in consistent camelCase. Behaviour must stay exactly the same: the request parameters, the order in which stored cargo is chosen, the amount text, the ping target and the log messages. Clearer names will make the purchase-verification path easier to maintain and audit.

Today the helper's init reads the `log_purchase.facebook` block into a local called `FBItem` and pulls `enable` and `white_list` from it. It then splits `paymentServerUrl` on "/" into an array named `host` and pings element 2 of that array. The same ping setup in the sibling helper calls the array `pat`. Neither name is right. The array is not a host, and `pat` means nothing, so I will call it `urlParts` in both places. I will call the Facebook object `facebookConfig`. The bounds check guarding the ping (`length > 0`, followed by reading index 2) is not changed by this rename and probably deserves its own look later.

The verification path is the messiest part. It starts with `through_Cargo` and `ServerId`, copied from the static `throughCargo` and `requestServerId`. It then looks for a stored `PayThroughCargo` row by purchase token and, if there is none, by SKU, and overrides each value only when the stored one is non-empty. The stored row is called `temp` in both branches, and the SKU list is `cargosed`. I will rename these to `purchaseThroughCargo`, `purchaseServerId`, `storedCargo` and `skuCargos`. The new names show that these are the values resolved for this purchase, which keeps them apart from the static fields they start from. That matters because the error path later still builds `PaymentError` from the static `ObterexGoogleiabHelper.throughCargo`, not from the resolved local. The final copy captured by the response listener becomes `finalPurchaseThroughCargo`, and its uses in `consumePurchase` and the failure log follow.

For the amount, both the request builder and `sendPurchaseLogToFacebook` box the micros division into a `Double` named `amountpice` and then call `String.valueOf` on it. I could just fix the spelling. But the intermediate does nothing, so I will inline it as `String.valueOf(micros / 1000000d)`. The division is still done in double arithmetic, and both `String.valueOf` forms give the same decimal text, so the `amount` parameter and the Facebook argument do not change. In the Facebook method, `currency_code` becomes `currencyCode` to match the log format text, which already says `currencyCode`.

I considered going further, for example merging the duplicated token and SKU branches into one helper or deriving the host with a URL parser. I decided against it. Either would change control flow in a payment path, and the stated goal is names only. Keeping it to renames means a reviewer can confirm equivalence by reading each line.

The edge cases to watch are all about not changing meaning by accident. The `cargo` local stays as it is. Both `isEmpty` guards on the resolved values keep their conditions. The request parameter keys `through_cargo` and `appservid` are string literals and stay untouched. The anonymous listener still needs an effectively-final copy, so that copy is renamed, not removed. I must also make sure no rename shadows the static `throughCargo` field.

A test should pin down the observable behaviour before and after. When a token-matched stored row exists, its cargo and server id win over the static fields. Without one, a SKU match is used. Empty stored values fall back to the static ones. The parameters map carries `through_cargo` and `appservid` only when they are non-empty. For a price of 4990000 micros, `amount` is "4.99", alongside the currency code. `consumePurchase` receives the resolved cargo. The Facebook reflection call gets the same amount and currency strings.